The composable lambdas in app.ui2, such as the inset item and premium section builders, check receiver parameters for null and compare remembered values through a helper class, K1.k_2. Its name reveals nothing about what it does. Anyone reading these lambdas has to look up that class to learn that one call is a null check and the other an equality test.

I want these lambdas to call the standard Kotlin runtime null-check and equality helpers directly, with identical behaviour: the same parameter names reported on null, and the same recomposition decisions.

In this lambda, each branch starts by casting its three arguments and then calls K1.k_2.e with a name string and the scope object, "$this$item" for the lazy item scope and "insets" for the padding values. Later, before a value is written through A.q_2.r, it tests composer.O || !K1.k_2.a(composer.J(), num2), and the same for num6. From how they are used, e is probably a parameter null assertion and a is probably a null-tolerant equality check. The unclear names are the whole problem: behaviour is fine, readability is not.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing local Objects.equals or requireNonNull calls. The Kotlin helpers are what the rest of a Kotlin-built codebase already relies on, and checkNotNullParameter produces the standard parameter-name message. The argument order is reversed: e takes the name first, while checkNotNullParameter takes the object first. Each call has to swap its arguments, or the string ends up being checked and the scope ends up as the message. areEqual has to accept a null first argument, because composer.J() can probably return null for a slot that has never been written. Before relying on these as exact equivalents, I still need to check K1.k_2's bodies, in particular whether e throws the same exception type.

The new import goes at the top of the file. The same edit repeats in ModelListBlock, ConfigItemsBlock, PremiumDraftGroupContent, PremiumSectionLambda and other files, each needing the import. A test should check three things. A null scope throws and names "$this$item". When the stored slot value equals num2 and composer.O is false, the r call is skipped. When the slot is null or different, r runs.